The test that seeds a confirmed, unsynchronised work-hours row for centre C is written twice. SyncActivityTest keeps a private builder for it, and FragmentHostActivitiesTest fills in the same WorkHours fields by hand. The two copies must agree on the same centre, task, schedule, leader and team ids that the shared seed data uses. If they drift apart, the tests quietly stop matching the seeded world. I want one shared way to get such a row from the common seed helper, so that every test builds it identically and the fixture ids live in one place.

SyncActivityTest has a private static confirmedHours(id, personId, total, workDate). It builds a WorkHours with CentreId "C", TaskId "K", TaskScheduleId "TS", LeaderId "L" and TeamId "T", sets Confirmed true and Synchronized false, and returns it. Two tests call it: one inserts a single 4-hour row for P, the other inserts 8.833 hours for P and 4 for Q. FragmentHostActivitiesTest writes the same fields inline for an 8-hour row for P. That is duplication of ids that only make sense against what CentreSeed.seed puts in the database. CentreSeed already owns those fixtures and already hands out row builders like present(...), so that is where the builder belongs.

I'll move the method unchanged into CentreSeed as a public static confirmedHours, with the same signature and field values, and add a short doc comment saying what the row represents. CentreSeed then needs the WorkHours import. SyncActivityTest calls CentreSeed.confirmedHours and drops both its private copy and its now-unused WorkHours import. FragmentHostActivitiesTest replaces its inline block with CentreSeed.confirmedHours("W1", "P", 8, today) and loses its WorkHours import too. The inline version set Synchronized before Confirmed, but both values are the same, so the row is equivalent.

An alternative is to leave the private helper in SyncActivityTest and make it package-visible for the other test. That would couple two test classes to each other instead of to the seed, so CentreSeed is the better home. There is no behaviour change here, so no new test is needed. The existing tests should pass exactly as before. Their assertions, such as the single list child after sync, still pin down that the seeded rows are unchanged. Any other test that builds WorkHours by hand probably deserves a look later.